In WaterfallInstanceResolver, the private list that collects per-instance results is named `resultInstance`. That reads as a single instance rather than a collection of results, which makes `resolve` and `stop` harder to follow. Rename it so it clearly describes a list of instance results. Nothing about how the resolver behaves should change.

The resolver keeps a private mutable list of InternalInstanceResult. `resolve` clears it and walks the configured instances. It appends each result unless the resolver was stopped and the coroutine context is no longer active, then returns an immutable copy. `stop` sets the stopped flag and also returns an immutable copy of that list. The field's name, `resultInstance`, is singular and names the wrong thing: it holds results, and there are many of them. I'm renaming it to `instanceResults`, which matches its type and its use.

The field is private, so every reference is inside this class: the clear, the conditional add, and the two `toImmutableList` calls. Nothing outside the class should need to change, though a quick search for any reflective or test access to the old name is still worth doing. Control flow stays exactly the same, including the `!stopped || isActive` condition. Existing tests for `resolve` and `stop` should pass untouched, and no new test is needed for a pure rename.